The screen composables, including EditMaterialScreen, DashboardScreen, DashboardNavigation, RalviTroScreen and the edit/create screens, cannot be called with a standard `androidx.compose.runtime.Composer`. Each one declares the project's own composer type as its parameter, casts it to its concrete composer, and accepts only its own applier type before it emits layout nodes. A caller on the regular Compose runtime therefore cannot invoke these screens directly. They should accept a standard Compose `Composer`, work with any standard Compose `Applier`, and still stop as they do today when no usable applier is present.

Today each of these entry points takes an `E0.o_2` and immediately casts it to `E0.s_2`. It then calls methods like `c0(...)` and `m()` and reads the field `P` on the result. Before it emits a column or row node, it checks that `composer.a` is an `E0.f_2`. If that check fails, it calls `Re.j_2.T()` and throws. In EditMaterialScreen the same check repeats for the outer column, the serial column, the replenishable row and the amounts column and row. The cast and the check both tie the screens to the project's own types, so a plain `androidx.compose.runtime.Composer` from a standard caller either fails to compile against the signature or fails at the cast.

My plan is to change the parameter type to `androidx.compose.runtime.Composer` in every screen, not just this one. DashboardNavigation, DashboardScreen, RalviTroScreen, EditPurchaseOrderScreen, EditFulfillmentInfoScreen and CreateConsumableStorageScreen share the same pattern. Instead of casting, I construct an `E0.s_2` around the incoming composer, which keeps the rest of each body, written against `E0.s_2`, unchanged. Keeping the old parameter type and loosening only the cast would not help callers, because they would still need the project type. Casting the standard Composer straight to `E0.s_2` would just move the failure to runtime. `E0.s_2` needs a constructor that takes a standard Composer. I still need to check that it delegates group starts and ends, remembered slots and node emission to the wrapped composer rather than keeping separate state. Otherwise the groups opened by `c0(...)` would not match up.

The applier field `composer.a` becomes a `androidx.compose.runtime.Applier`, and the guards test against that type. Since the field now has that static type, the `instanceof` check in practice only rejects `null`. That is the edge case that still reaches `Re.j_2.T()` and the throw, and I want to keep it. I also update the comment in CreateConsumableStorageScreen that names the applier type so it matches the new check. Callers of these screens inside the project probably pass `E0.o_2` values today, and I need to confirm those values are also standard Composers so they still compile.

A test should compose each screen through a standard Compose composer, with default view models where that applies, and check that the column and row nodes are emitted without a cast failure. A second case should run composition with a missing applier and confirm that the guard still ends in the throw. It should also check that groups stay balanced across the wrapper.